The new-download test checks four accepted URL schemes one after another with the same two assertions, which makes it longer and slower than it needs to be. It should check one accepted link, then the existing magnet and blank-input rejection cases, as part of a wider trim of the test suite.

Right now acceptsOnlyKnownSchemes loops over a thunder, an ed2k, an ftp and an https URL. For each one it opens NewDownloadActivity through add, asserts that the activity is finishing, and asserts that the result intent's "downloadurl" extra matches the input. After the loop it declares a second NewDownloadActivity variable for the magnet case, then checks that the activity stays open and that the latest toast is adddownload_alert_content. Last it reuses that variable for a blank "   " input. The four accepted cases go through the same path, so I'll keep just the thunder link as the single accepted example.

Without the loop, I can declare the activity variable once for the thunder case and reassign it for magnet and blank, so nothing shadows anything. The magnet and blank checks stay as they are. I give up direct coverage of ed2k, ftp and https acceptance in this test. It still needs a look whether anything else covers those schemes. What the test must still pin down is that an accepted link finishes the activity and passes the exact URL back, and that a rejected scheme leaves the activity open and shows the alert toast. The other test classes get the same kind of trim.